The RuStore app-update listeners implement our own app.flow.SuccessListener instead of the SDK's success-listener interface. That means they can't be registered directly on RuStore SDK tasks. They should be usable as SDK task callbacks so the update check and download-state flow hook straight into RuStore.

AppUpdateInfoListener currently implements app.flow.SuccessListener. Its onSuccess(Object) casts the result to AppUpdateInfo and checks it for null through Intrinsics. It then stores the info on the AppUpdateChecker and resumes the waiting DispatchTask. UpdateDownloadingListener follows the same pattern: it casts the result to Integer and fires its Function0 callback only for -1. Neither class can be handed to a RuStore SDK task, because the SDK expects its own listener type. I could wrap each one in an adapter. It is simpler to have both implement ru.rustore.sdk.core.tasks.OnSuccessListener directly. The onSuccess(Object) signature and bodies stay unchanged, and only the import, the implements clause and the @Override comment move.

Call sites that register these listeners, and anything typed as app.flow.SuccessListener, probably need a look. They may need to switch to the SDK's addOnSuccessListener-style API. Whether app.flow.SuccessListener still has other users needs checking before anyone removes it. Tests should pin down two things. First, AppUpdateInfoListener, invoked through the SDK interface, stores the info and resumes the task. Second, UpdateDownloadingListener fires only on -1.